The background-thread base class in the support package should no longer be used. Its job now belongs to a kernel-level class. Every long-running receiver and controller, including the multicast event receiver inside the multicast notify delegator, should extend the kernel class so all background work shares one base.

Right now the private MulticastEventReceiver inner class in MulticastNotifyDelegator extends BackgroundTask from com.torvelio.support and implements Runnable. Other support classes are moving to com.torvelio.kernel.ManagedRunnable: MulticastHeartBeatController, ConnectionSelector and MulticastEventManager. This receiver has to move with them, or it stays the last user of the old base. The fix is to swap the import and the superclass. I keep Runnable and the receiver's own fields (config, name, thread) as they are. I am not wrapping the receiver in some other helper, because the sibling classes already do exactly this swap.

I still need to check that ManagedRunnable offers the same hooks the receiver overrides or calls, such as a shutdown or close path and any running flag. If the names differ, the receiver's method bodies need adjusting. A test should start the delegator and confirm that the receiver thread starts, receives multicast commands, and stops cleanly when close() runs.